The Hammer BLE equipment class has two redundant casts that linters flag: an int cast on an expression that is already an int when reading rowing cadence, and a float cast on a value that is already a float in setLevel. Remove this noise without changing behaviour.

In the rowing-machine branch, the cadence is built from data[6] and data[5], each masked with 0xFF. Multiplying by 256 and adding gives an int, so wrapping the sum in an int cast does nothing. In setLevel, the percent parameter is already declared as float, so casting it to float again is a no-op. Both are static-analysis warnings and slightly mislead a reader into thinking a narrowing or widening conversion happens there. I leave the float cast on maxLevel alone, since it is not part of this cleanup.

Dropping the casts keeps the arithmetic and the resulting types the same. The masking still keeps the bytes unsigned, and level is still percent divided by 100, times maxLevel, then truncated to int for sendResistance. No other code needs to change. A test that still makes sense checks that known cadence bytes decode to the same value, and that setLevel sends the same resistance as before.